The Baidu express ad loader still targets the old base-loader API: it reads its container from `adParams`, overrides the old bid-loss callback name, and sets the Baidu app SID from a global storage value. It should follow the updated base loader like the other Baidu loaders. The ad must mount into the configured container, and loss reporting must reach Baidu under the slot's own app id.

Right now `BaiduExpressAd` checks `adParams.getContainer()` before attaching the express view, then adds the view to that container. It overrides `onBiddingFail` for loss reporting, and it calls `nativeManager.setAppSid(AppBootstrap.getConfig().getDefaultStorage())` before `loadExpressAd`. The sibling loaders (the feed ads and the express interstitial) are moving to `onBidLoss`, `adConfig`, and the per-loader `appId`. So this file has to move with them. If it doesn't, it probably stops compiling against the base class or silently loses its override. A global SID is also the wrong id for a slot that is configured with its own app id.

I'll make the same mechanical moves the siblings make rather than write a shim or keep both names: rename the override and its super call, read the container from `adConfig`, and pass `appId`. The null-container path still calls `notifyError(-100, …)`. A test should check three things. First, a missing container still reports that error. Second, a present container receives the view. Third, a bid loss still builds the report map and calls into Baidu through the new callback, and the manager is given `appId`. I still need to confirm that `appId` is populated before `load` runs.